The reward screen counts premium plus coins when deciding whether the user can afford the selected gift. Premium is not spendable on gifts, so users with premium but too few coins see "send" instead of "get coins". Only coins should count.

Today, when the user object arrives in the reward fragment's callback, coinBalance is set to user.premium + user.coin. It is then compared against the value of the RewardItem at getSelectedPosition(). If coinBalance is at least that value, the send text shows; otherwise the get-coins text shows. Adding premium inflates the balance. For example, premium 20 plus coin 30 gives 50, which passes a 40-value item even though only 30 coins can actually pay. The fix is to take the balance from user.coin alone. Keeping the sum and subtracting premium elsewhere would be more fragile.

Other places probably read coinBalance or show a balance that includes premium; those still need a look. The comment example needs updating to match. A test should pin that coin 50 against value 40 shows send, coin 30 with premium 20 against 40 shows get-coins, and equality still counts as affordable.